Two scheduling bugs need fixing. When a boolean option is read from a range of command-line arguments, the range can run past the end of the argument array. Separately, when a scheduled command is already due, for example with RunNow=true, the shell sleeps an hour instead of running it at once. Due commands should run immediately.

In the boolean parsing path, when `startArgIdx >= 0` and `args` is set, `endArgIdx` is clamped with `Math.max(endArgIdx, args.length - 1)`. That pushes the bound outward instead of capping it. A caller-supplied end past the array makes the loop read `args[i]` out of bounds. A smaller end gets widened to the last argument, so later unrelated arguments can override the value. Using `Math.min` caps it correctly. A test should cover an end index beyond the array and an end index short of it.

In the main loop, `ProcessCommands()` returns the next due time. When that is at or before now, `waitMS` is `<= 0`, and the existing check treats it like `Long.MAX_VALUE` and waits an hour. The comment even documents this. I'd rather loop straight back and process again when `waitMS <= 0`, inside the `hasCommands` branch, so the idle fallback still applies when there are no commands. The risk is a busy loop if `ProcessCommands` keeps returning past times. I probably need to check that it advances each command's schedule after running it.